The code is cluttered with explicit casts that the compiler flags as redundant. Examples are the (String[]) casts on values read from cityMap and townMap in the wheel scroll listeners. Similar casts appear elsewhere on getUserInfo results and list lookups. They should be cleaned up to quiet the warnings and make the code easier to read, with no change in behaviour.

In CityWheelChangedListener.onScrollingFinished, the city and town arrays are read from activity.cityMap and activity.townMap by their "cityindex", "cityname", "townindex" and "townname" keys. Each value is cast to String[]. The getters no longer need those casts, which means the maps are probably already typed with String[] values. The casts are now just noise and warnings. Removing them changes nothing at runtime, because a cast to the declared type has no effect. The lookup, the adapter setup and the resets of setCurrentItem(0) stay exactly the same.

The same cleanup applies to the sibling listeners (ProvinceSelectedListener, CitySelectedListener, TownWheelChangedListener). It also covers places that cast getUserInfo(...).get(i), getString, photoUrls.get, noticeList.get and getSelectedPhotoPaths. I still need to check that each of those sources really has the generic type the code relies on. If one still returns a raw or wider type, dropping its cast would break compilation. There is no behaviour to test beyond the project compiling and the wheel pickers filling in as before.